Code outside `CurrentReceiptDataHandler` cannot see the handler's start time, its current receipt-id state, or how it resolves the working receipt from a draft. These need to be readable and callable from outside the class, so that behaviour can be checked directly instead of only through side effects.

Today `CurrentReceiptDataHandler` keeps three things private: `startedAt`, passed in through the constructor; `receiptIdState`, a `MutableStateFlow` holding the current `SubmissionId` and optional `Receipt`; and `findWorkingReceipt`, which picks the receipt for a draft and an optional id. Outside code sees them only through whatever the handler derives from them. The same private-to-public widening is happening in several view models and in `DraftImageStorage`. So the aim is probably consistent outside access, likely for tests, rather than a change in behaviour.

I am dropping the `private` modifier and changing no logic. `internal` might be enough if every caller sits in the same module, but I will match the other classes. The risk is that `receiptIdState` stays mutable, so outside code can now write to it. That needs a look. A test should pin down that `findWorkingReceipt` returns the expected receipt, or null, for a given draft and id. It should also check that `receiptIdState` reflects the selected submission.